The back-button and toolbar-title setup in the web detail screens still goes through the old helper call style and unchecked view lookups. It should match the rest of the activities, calling the click and title helpers on the views themselves and failing loudly when the top bar views are missing.

Right now HtmlLoadDetailActivity looks up MyTopBarLayout and then tv_toolbar or flBack without any null assertion. It wires the back button by passing the FrameLayout into a free setOnBackClick(view) { } call. The title path already calls setTitleText on the TextView. Sibling activities are moving to receiver-style setOnBackClick and setTitleText, and the helper signatures are probably changing to match. So this file must use flBackBtn.setOnBackClick { } and assert each findViewById result with !!. The alternative, keeping the two-argument form, probably stops compiling or drifts from the others once those helpers change. I'd rather fail fast than use ?. chains that would quietly skip wiring the back button.

The behaviour inside the lambda stays the same. If agentWeb?.back() returns false the activity finishes. If agentWeb is null the comparison is null == false, so nothing happens. A test should check that back navigates web history first and finishes only when history is empty. It should also check that the toolbar title comes from the titleName extra.